The family notification row builds its description through SpanUtils calls with unclear short names (Code, w, f) next to a readable setClickSpan. These calls should use the library's descriptive builder methods, so the code is readable and consistent with the other adapters.

Today the row splits item.content on "#^" and chains Code/w/f on SpanUtils.with(tvNotifyDesc). Judging by the readable neighbours with and setClickSpan, these short calls mean append, set foreground color and create. The first and last segments get common_black_80_text_color. The middle Html.fromHtml segment gets rs_common_button_color and a FamilyDetailSpan click span. The other family adapter is moving to the same readable names, so this file should match. That probably depends on SpanUtils exposing append, setForegroundColor and create, which I still need to confirm.

I am renaming the calls only. I keep the same colours and segment order, and setClickSpan stays where it is. A malformed message with fewer than two separators still throws on list indexing, gets caught and logged, and leaves the text view as it was. A test should check three coloured segments with the middle one clickable, and that short content does not crash binding.